The Dagger factories for the invoke observer, and their siblings for the ask-invoke, popup-info and activity-count streams, are typed against `C2.p_2` and `C2.k_2`. The module hands out RxJava subjects, so these names say nothing to a reader and tie injection points to an unclear type. The factories should expose the real RxJava `Observer` and `Observable` types, so the bindings read plainly and match what the modules provide.

Right now `InvokeDataModule_ProvideInvokeDataObserverFactory` implements `Factory<C2.p_2>`. Its `get`, `provideInstance` and `proxyProvideInvokeDataObserver` all return that type. The proxy method calls `provideInvokeDataObserver()` on the module and passes the result through `Preconditions.checkNotNull` with the usual non-@Nullable message. Nothing in this flow depends on what `C2.p_2` actually is. Judging from the class comment and the paired observable factories, the value is a subject used as an `io.reactivex.Observer`.

I'm changing the type in all four places to the fully qualified `io.reactivex.Observer`. Construction, the factory method and the null check stay exactly as they are. I'm using the qualified name instead of adding an import so it matches the sibling factories that spell it out inline. The observer factories get this treatment, the observable factories move to `io.reactivex.Observable` in the same way, and the module's `@Provides` return types probably need to change too, so the binding keys still match.

I also need to check the components and injection sites that ask for `C2.p_2`. A test should confirm that the graph still compiles, and that the observer and observable for invoke data resolve to the same subject instance.